In the RTCM differential transmission client, a response status (including an invalid-account response for codes 2005, 2006 or 2010) stays set after reconnecting. Later connections therefore report stale results. Each connect attempt should start fresh, so callers see only what the current session received.

Both connect overloads (the one taking only deviceId and deviceType, and the one also taking appKey and appSecret) reset mIsConnected to false before tearing down any previous mRtcmManager. They leave mIsGetRes and mIsGetInvalidRes untouched. The status callback sets mIsGetInvalidRes to true for 2005, 2006 and 2010, and a comment there admits the flag is never cleared. So after one rejected session, every later reconnect, even with fixed credentials, still looks invalid to whatever polls these flags. mIsGetRes probably has the same stale-true problem.

I reset both flags next to mIsConnected at the top of each connect overload, before the try block. That way they are cleared even if setup throws. I could clear them in the callback on a success code instead, but that would leave stale state visible during the window before the new session's first response. Resetting on connect is simpler and matches how mIsConnected is handled. I also rewrite the comment in the status callback so it no longer says the flag is never cleared. A test should trigger an invalid code, reconnect, and assert that both flags read false until a new response arrives.